When JavaScript asks the notifications bridge for a push token, the native side fetches the FCM token and returns it to JS. The token never reaches Appboy, so Appboy push cannot reach the device. Every token fetched this way should also be registered with Appboy.

Right now requestPushToken gets a FirebaseInstanceId, calls getToken with the sender id and "FCM", and resolves the promise with the result. That call blocks on the network, but it runs on the native modules thread. Nothing else happens with the token, so Appboy is never told about it. A test that calls requestPushToken from JavaScript should find "registerAppboyPushMessages <token>" in the Appboy log. It should also check that two calls return the same non-empty token.

I don't want the bridge module to call Appboy itself. The comment I'm adding says MainPresenter hands the token to Appboy, so I'll post a PushTokenReceivedEvent on the default EventBus just before resolving, and MainPresenter can deliver it. I still need to confirm that the event class exists and that the presenter subscribes while the bridge can be called. If getToken throws, no event is posted and the promise is rejected as it is today. Each call posts its own event, so a repeated request registers the same token again.